The find-pods tests only show free users being sent to the store when they use the finder. Nothing shows that a purchaser can open the find pop-up again and again without ever being sent to the store. That promise to paying users needs a test that holds it.

The existing test in FindPodsTest covers the free side. It taps the finder and expects a store activity whose extras carry EXTRA_DS_FROM_ACTION set to "UNLOCK_FEATURE". The purchaser side has no test. I'll add one next to it that uses the same HomeRun helpers.

First I'll get AppPreference through HomeRun.koin, mark the purchase, and turn off the rating prompt, so a review dialog can't be mistaken for the find pop-up. MainActivity can launch activities while starting up, so I'll drain getNextStartedActivity before any taps. That way only the finder can cause a launch. Then I'll click air_finder three times. Each time I'll wait until a dialog appears, close it with btnClose, and wait until no dialogs are left, so the next click lands on a clean screen. Three tries probably gets past any free allowance without pinning its size. At the end, no started activity should be waiting.